Jerky and the apple food are not covered by the eating test, and jerky should be edible even when the player is not hungry, unlike the chilli pepper. The test should show that all four foods are eaten and feed the player, so that changes to their food behaviour get caught.

Today theFoodsAreEatenAndFeed checks that a full player gets FAIL when using the chilli pepper. It then sets the food level to 4 and loops over only ChilliPepperItem and WESTchilliItem, expecting CONSUME and ticking 32 times for each. I want jerky to behave differently from the pepper, so right after the pepper's FAIL I assert that WESTjerkyItem returns CONSUME on the same full player. That use starts an eating action. If I leave it running, the following ticks would finish the jerky and throw off the level counting. So I stop it with func_184597_cx, which I expect clears the active item, though its name is unclear and I should confirm that.

Next I add AppleWESTItem and WESTjerkyItem to the loop. With four foods instead of two, I lower the starting level to 2, both in func_75114_a and in the tracked `level`. That probably keeps the running total from reaching the hunger cap before the last food, so each food's gain still shows. The test should pin down that jerky is usable at full hunger while the pepper is not, and that each of the four foods is consumed and raises the level.